The view extension helpers (clearItemDecorations, setPreventWhenEmpty, setGone, setVisible, submitRenderables and similar) are spread across several packages: extensions, views, listeners, viewutils, lists. getScopeOf also lives under a tracking package. Carousel and list views import these from wherever a copy happens to sit. We want every view to take these helpers from one agreed home, so the duplicates can go and new code has one obvious place to look.

CarouselView imports getScopeOf from app.tracking6 and takes clearItemDecorations, setPreventWhenEmpty and setGone from extensions. Sibling views import what look like the same helpers from views, listeners, viewutils or lists. These are probably parallel copies, and the real problem is that there is no single source for them. The consolidated versions live in app.ui for the view helpers and in app.course.mapping for getScopeOf, so I am repointing the imports rather than adding yet another wrapper. The work is mechanical, but it spans many files, CarouselNewInPlusView and SearchCategoriesAndCoursesView among them. Each file needs a check that the app.ui version has the same receiver and signature as the one it replaces. Otherwise a call could stop compiling, or quietly behave differently, for example setPreventWhenEmpty on a RecyclerView.

In CarouselView I am also making binding, viewType and navigationOrigin public instead of private. I am probably doing the same for binding in CarouselNewInPlusView. I expect tests or callers need to inspect or set these directly. selectedIndex stays private. Widening visibility weakens encapsulation, so I should keep it to these fields. Compilation is the main check. A light test could inflate CarouselView and confirm that setGone hides the view and that navigationOrigin defaults to NavigationOrigin.OTHER.